On the utilities screen (opened with a title and a template type, such as the storyboard generator "mjfjsc"), a form that fails to load leaves the user stuck with no fields and no way to get them. A failed submission should also never close the screen. When the form is missing, tapping the generate button should fetch it again. When a submission fails, the screen should show that it failed and stay open so the user can try again.

The Utilities activity asks the server for its template form when it starts, and fills linear_list with the fields. For "mjfjsc" that is four rows. If that first request fails, I believe nothing asks for the form again, so tapping text_sc has nothing to submit. On the submit side, a failed ai/submit probably either closes the activity or never shows the user that it failed. That needs a look in the activity's callbacks. I want text_sc to do two jobs. If the form is not loaded, it requests the form. If the form is loaded, it submits as it does now. A failed submit should show the error and leave the activity running. I prefer this to a separate retry control, because the button the user already taps is the natural place for it and the layout stays as it is.

For the test, the existing open helper waits for four children. That never happens when the form fails, so I am splitting it into start, which only builds and sets up the activity, and open, which calls start and then waits. The new test logs in and starts the activity offline. It then taps text_sc online and waits for the four rows, which shows the form was asked for again. Finally it taps submit offline and asserts that the form is not finishing. The existing submit test keeps checking the fields that get sent.